AppTitleBar's public setters use misleading parameter names. `setBgColor` and `setRightTextColor` take a parameter called `resourceId`, but the value is used directly as an ARGB colour. `setLeftTextSize` and `setRightTextSize` call their parameter `titleSize`, although it sets the side button text. Anyone reading the signatures or Javadoc could pass `R.color.x` and get a wrong colour, or think the size applies to the title. The constructor also has throwaway local variables for each text colour. The names and docs should describe what each value really is, with no change in behaviour.

`setBgColor` hands its argument straight to `contentLayout.setBackgroundColor`. `setRightTextColor` hands it to `tvRightText.setTextColor`, and skips the call when the value is 0. Both setters name the argument `resourceId`. The Javadoc on `setBgColor` says a colour must be given as #AARRGGBB, and the inline comments already say the value is an ARGB colour int and not looked up as a resource. So the signature says one thing and the body and comments say another. A caller who trusts the parameter name and passes a resource id gets a colour built from the id's bits, with no warning.

The size setters have a smaller version of the same problem. `setLeftTextSize` and `setRightTextSize` apply the value to the left and right text views with `TypedValue.COMPLEX_UNIT_SP`, but the parameter is called `titleSize`. That name suggests the centre title. Calling it `textSize`, with matching `@param` tags, fits what the methods do.

The name `resourceId` hints at another fix: have the setters resolve a colour resource through the context. I am not doing that. The Javadoc and comments clearly describe the contract as a raw ARGB int, and existing callers probably pass colour ints already. Changing the meaning would quietly break them. Renaming the parameters to `color` keeps the contract and makes the signature tell the truth. Java callers pass arguments by position, so no call site needs to change.

While I am in the constructor, I will tidy the attribute reading. For each of the left, right and centre text colours, the code reads `a.getColor(...)` into a local and then copies it into `attrEntity`. Each local is used only once. Assigning the `getColor` result straight to the entity field removes three lines without changing the default, which is still `Color.parseColor(defTextColor)`. The size handling next to it stays as it is: `getDimension` with `dimens14` or `dimens16`, then conversion with `ResourceUtils.px2sp`.

Edge cases are few because nothing about behaviour changes. `setRightTextColor` still ignores 0, which means it can never set a fully transparent text colour. The size setters still ignore 0. `setBgColor` still has no guard. I am keeping all of these exactly as they are. Elsewhere in the title bar code there is a similar naming slip in `ThemeTitleBar.isChildUseableable`, where the local `isUsreable` should be `isUseable`. Its `TitleBarAttrEntity` doc comment about which size units apply to which side also needs checking against how sizes are actually applied there. It makes sense to fix both in the same pass.

A test here should lock in that the cleanup preserves behaviour. `setBgColor` with an ARGB int should produce that exact background colour. `setRightTextColor(0)` should leave the existing text colour untouched. A non-zero colour should be applied as given. `setLeftTextSize` and `setRightTextSize` should set sizes in sp, and 0 should be a no-op. Inflating the view with and without the `leftTextColor`, `rightTextColor` and `centerTextColor` attributes should fill `attrEntity` with the given colour or with the `defTextColor` fallback, the same as before.